The base class that every paged list screen's view model shares is called BaseViewModel2. That name says nothing about what the class does, and it is easy to confuse with BaseViewModel, which sits in the same package. The class is what handles load-more on RecyclerView lists: coupon centre, replenishment, search, cart, settlement, detail, collections and others. It should have a name that says it is the list-handling base. All code that refers to it should be updated so the app builds and behaves exactly as it does now.

Today, in this observer and in many others, the load-more path reads a fragment's or activity's view model into a local typed as BaseViewModel2. It then calls handleLoadMore, bindLoadMore or handleBrowseItem with the BrowseRecordItem and the RecyclerView. A few branches also read BaseViewModel2.defaultValue into an unused local before calling loadMoreComplete("") or loadMoreEnd(""). Two places do this: the replenishment branch, which chooses by whether data has items, and the search branch, which chooses by pageNum * 15 < total. Nothing is broken. The only problem is the name, which gives no hint of the class's role and sits next to the unrelated BaseViewModel. That makes these observers harder to read.

I am renaming the class itself to BaseListViewModel rather than adding a subclass or a typealias. Both of those would keep two names alive for one concept, and the next reader would still run into BaseViewModel2. A straight rename keeps behaviour identical. Here that means the import, the local in the coupon-centre branch, and the defaultValue reads. I will leave local names such as baseViewModel2 alone. They are only variable names, and changing them would add noise to a mechanical change.

The class declaration and its file need to move to the new name. So does every import and typed reference across the observers: FragmentEventObserver, CartRefreshObserver, ObserverDispatcher, SettlementDataObserver, ListRefreshObserver, DetailStateObserver and ListCountObserver. The fields and getters on the fragments and activities, such as viewModel and getViewModel(), also need the new type. This probably includes MachineDetailActivity.getViewModel22, which still needs a look. There is no new logic to test. A clean compile is the main check. A quick run through search paging and replenishment load-more should confirm that loadMoreComplete and loadMoreEnd still fire under the same conditions, and that the coupon list still ignores emissions when there is no view model.